The sub-item dialog, which lists the items under a dish and handles modify, weigh and re-add actions, no longer builds. The order parameter, view model, settlement argument keys, preset-weight dialog and intent helpers it calls have changed shape elsewhere in the project. Some members are now properties or methods with different names, and some values have different types. The dialog needs to work with the current forms of those classes without any change in behaviour. Modifying an item, opening the item page, adjusting a preset-weighed quantity and handling a returned card must all act as they do now.

The dialog reaches into several collaborators at once. Its click handler works out whether an item counts as preset-weighed. That check ends with `baseModel.orderParameter.isWuuorderOrTemp` read as a property. On `tv_modify` it gets the card through `baseModel.getClickBean(position)`. For `pkgType == 1` it switches to `PartMealActivity`, putting the item under `SettleArgKeys.getDataKey()`. It then passes `orderParameter.realPointId` as the point id. Elsewhere it serialises the item with `baseModel.toJson` before starting the item page. For preset weighing it builds the old parameter with `getMultiParameter`, attaches a listener with `setListener`, and passes `parameter.mainNum` straight into `updateItemQty`. On an activity result it reads the card back with an untyped `getParcelableExtra`. Each of these now fails to resolve or fails to type-check against the current forms of those classes. Nearby classes are moving the same way, for example `isAdvanceWeighing` and `isOnlineItem` on the order item and plain property access on the item page view model.

My plan is to adapt only the call sites and keep the logic the same. The order-parameter flag and the real point id become method calls. The data key becomes a property read. JSON conversion goes through `toMultiParamJson`. The old weighing parameter comes from `buildFromShopCard`, and the listener is set with `setConfirmListener`. I could put adapter methods back on the view model under the old names, the way the item page's companion keeps several alias names. But that would spread shims across several classes for one caller, so I'd rather point the dialog at the real members.

The card lookup needs care. Instead of `getClickBean(position)` I index `selectedCardsLive.value!!` directly. That throws if the live data has no value or the position is out of range. I still need to check whether the old helper guarded either case. If it did, the list is probably always populated by the time a row can be tapped, but that is worth confirming. `mainNum` is now probably a nullable non-Double number. I convert it with `?.toDouble()`, so a null main number reaches `updateItemQty` as null, and I need to confirm that method accepts null without error. The typed `getParcelableExtra<ShopCardBean>` keeps the existing cast. A missing extra therefore still fails the same way, which is not something I'm changing here.

Anything else that calls the removed names, such as `getClickBean`, `getMultiParameter` or `toJson`, probably needs the same treatment. I have to search for those callers. I also need to check that the `isModify` extra and the `"Item"`/`"pointId"` extras are still read under those keys by the receiving activities.

Tests should pin the behaviour down. Tapping modify on a `pkgType == 1` card should open `PartMealActivity` with the item under the data key and `isModify` true. Any other type should open `AddMealActivityKt`. Both paths should carry the card and the real point id. Confirming the weight dialog should call `updateItemQty` with the converted quantity and then refresh by item id. A result that is not `backClear` should remove the clicked card and add back the returned one.